The waiter agent only waits a few milliseconds for a guest's reply to a tray offer, and it accepts whatever message arrives first, even one from a different agent. Slow but valid answers get dropped, so the guest has to be offered the same tray again. The waiter should wait a reasonable time for the answer of the guest it actually offered the tray to. The test should stop tolerating the repeated offer and check that a late reply is still honoured.

Right now `Camarero` sends the offer and calls `blockingReceive(13)`. That takes any message within 13 ms, and if none comes, or the sender is not `presente`, the turn is skipped with the tray unchanged. A reply that takes a little longer is lost. A message from another agent also consumes the turn, and it is probably discarded along with it. I'll switch to `blockingReceive(MessageTemplate.MatchSender(presente), 4000)`, which waits up to 4 seconds and only matches the guest being served. Messages from others stay in the queue instead of being eaten. I'm keeping the null check, and the sender check stays as a harmless guard.

The test currently works around the old behaviour. It loops on `Fiesta.recibir` until the offer content changes. That loop would hide a regression, so I'll remove it. I'll make the reply deliberately late, a 300 ms sleep whenever `comida` is non-empty, and then expect the very next QUERY_IF to already show the tray without that item. That pins down that the waiter waits for the answer and applies it within the same turn.